Reporting an activity from the report screen can send an empty reason, and after the fragment is recreated the activity id can be lost, so the report goes out without it. Users should be prompted to pick a reason first, and the activity id should always reach the server.

Today the static factory stores `activityId` only in a plain field on the new `JBFragment` and hands it an empty `Bundle`. When the system recreates the fragment, for example after a configuration change or process death, it builds it through the default constructor and restores only the arguments. So `activityId` comes back null and `reportComment` posts a request without it. `reportComment` also sends `strjb` as `content` with no check, so tapping submit before choosing a reason posts a blank report.

I will put the id into the arguments bundle under "activityId" and have the request read it from `getArguments()`. I'll leave the field assignment in place in case other code in the file still reads it, but the arguments are the value that survives recreation. At the top of `reportComment`, if `strjb` is null or empty, I show the toast "请选择举报原因" and return before building the request. A test should check two things: the id is still sent after the fragment is recreated, and nothing is posted when no reason is selected.